The check that the animation controls set how many of each sprite appear only pokes the engine's preferences directly and never goes through the settings screen. It should be driven the way a user does it: open settings, move the butterfly slider, untick leaves, come back to the wallpaper. Then the test catches breakage anywhere along that path.

Right now theAnimationControlsSetEachSpritesCount in WallpaperEngineTest builds a scene and writes BUTTERFLY and LEAF + "Enabled" straight into prefs. It then calls applyPreferenceChanges with the changed keys and counts sprites whose names contain "_butterfly" or "_leaf". That pins down the engine's reaction, but it skips the seek bar and checkbox wiring and the hide/show cycle that picks up changes. So a bug in the settings screen or in how the service reapplies preferences would slip past. I'm moving the scenario into LiveWallpaperServiceTest and driving it through WallpaperHost and SettingsScreen instead, using Robolectric's shadow to fire onStopTrackingTouch on the slider.

The engine test then becomes redundant, so I delete it rather than keep two versions of the same expectations. The new test should cover the starting count of 5 butterflies. After the slider is set to progress 2, it should see 2 butterflies. Unticking leaves should give 0 leaves while other sprites, like the single dog, stay as they are. Re-enabling leaves should bring back 7, the default for a sprite with no stored count.